BriefSection no longer matches the shared UI components and listener it builds on. Its imports for the divider, section title and container type are stale. Its DefaultImageArticleContainer call passes parameters the container no longer takes. The click helper calls a listener method that has been renamed. The section should compile against the current components and keep its rendering and position-1 reporting.

BriefSection imports SectionDivider and SectionTitle from `component` and ContainerType from `type`. Those now live elsewhere: ArticleDivider in app.ui, SectionHeader in app.compose.molecules, and ContentType in app.content. Aliasing each import back to the old name fixes it without touching any call sites in the body. The image container also changed shape, as InvestigateSection's update shows. The `type` argument is now `mediaType`, and `isLoadImageLandscape`, `isShowDivider` and `isLastItem` are no longer accepted. I drop those three and keep `article`, `listener`, `sectionName` and `position = 1`. I should check that the container's defaults still give no divider and the same image orientation, since the explicit false values go away.

In onArticleClick, `onItemViewed` becomes `onSectionItemBound`, which LiveReportSection already uses. It keeps position 1 to match the single article's container, per the existing comment. Whether ContentType still has an IMAGE entry needs checking. A test should pin down that clicking the article reports position 1 with the given sectionName through the new listener method.